The pay-password visibility toggle sets the input type of the old, new and repeat password fields with the bare numbers 145 and 129. A comment is the only thing that explains them. Anyone reading or changing this code has to decode the numbers by hand. The toggle should say in plain Android terms which mode it switches to, and the behaviour for users must stay exactly the same.

Right now onCheckedChanged in PayPasswordVisibilityListener sets all three fields on the fragment, oldPasswordField, newPasswordField and repeatPasswordField, to 145 when the box is checked and to 129 when it is not. A comment says 145 means visible password text and 129 means hidden. The code does not show where these values come from. They are combinations of the InputType flags: TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144 and TYPE_TEXT_VARIATION_PASSWORD is 128. I'll write them as those framework constants combined with a bitwise OR and import android.text.InputType. The expressions then explain themselves, and the comment can go. The resulting ints are identical, so runtime behaviour does not change. This matches the cleanup going on nearby, where the "phone" string becomes Context.TELEPHONY_SERVICE and -120 becomes NetworkCode.MOBILE_HAS_BIND.

I could pull the two values into private constants or a helper that sets all three fields. That would add a name the framework already supplies, so I'll keep the inline expressions. A test should check that each field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after checking the box and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after unchecking it. It should also assert those values still equal 145 and 129.